The NCBI gene2refseq import opens the gzipped data file and reads it line by line, but it never closes that file. This happens whether the load succeeds or fails. Each run leaks a file handle. The file should always be released once processing ends, and any failure to close it should be logged.

Right now `reader` is a local declared inside the try block. It wraps an InputStreamReader over a GZIPInputStream over a FileInputStream. The finally block only logs the gene count and closes the `finder` if it isn't null, so the stream chain stays open. This is true on normal completion and also when parsing throws partway through. I'll hoist `reader` next to `session` and `finder`, initialised to null. Then the finally block can close it after closing the finder. The null guard is needed because an exception from `finder.open()` or from opening the gzip stream means `reader` was never assigned.

Closing can throw IOException. If I let that escape from finally, it could mask the exception that is already propagating. So I'll catch it and log it through `sf_logger.error` along with the file name. Closing the BufferedReader cascades down to the FileInputStream. A test should check that the file is closed both after a normal run and after a run that fails mid-read.